Null-parameter checks are spread across several helpers with unclear names. This file calls `lang.Intrinsics.C`, while other classes use `tf.f_2.C` or `KotlinHelpers.checkNotNullParameter` for the same job. That makes the guards hard to read and easy to get wrong. All of them should go through the standard Kotlin runtime check under its descriptive name, so every class uses one recognisable call with unchanged behaviour.

Each of the three branches of `ExitClickListener.onClick` first guards `this.fragment` with `Intrinsics.C(this.fragment, "this$0")`, using an `Intrinsics` imported from a `lang` package. After the guard, the yes branch tracks `exit_yes_click` and disables the button before launching. The no branch tracks `exit_no_click` and navigates up. The default branch finishes affinity on the activity if there is one. The name `C` says nothing about what it does. Elsewhere the same check appears as `tf.f_2.C` and `KotlinHelpers.checkNotNullParameter`. These look like three spellings of one null-parameter check. I switch this file and the others to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which carries the meaning in its name. I don't keep a local wrapper with a clearer name, because that would still leave several parallel helpers.

This file only needs the import changed and the three call sites renamed. The argument names stay as they are, and nothing else in the branches moves. In the other classes I remove the `tf.f_2` import where nothing else uses it, and I keep `tf.v_2` where it is still needed. `lang.RefreshTokenLambda` stays imported in `DestinationListener`. I still need to check whether anything else calls the old helpers before deciding whether they can go. A test should confirm that each click action still tracks its event and navigates or finishes as before. It should also confirm that a null argument to the new check throws the usual null-parameter exception.